The default client setup refers to the single-cookie-header setting through the general client parameter names. Against the HttpClient library we build with, this probably does not resolve. We want the project to build, and we want the HTTP client to keep sending all cookies in one Cookie header.

In setDefaultParams the async client's params get several defaults: circular redirects allowed, HTTP/1.1, expect-continue, and a flag meant to fold cookies into one request header. That last flag is referenced as ClientPNames.SINGLE_COOKIE_HEADER. In HttpClient 4.x this parameter belongs to the cookie spec parameters, org.apache.http.cookie.params.CookieSpecPNames, not to ClientPNames. So the reference probably fails to compile. If it does resolve, it is the wrong home for the parameter. I'll import CookieSpecPNames and use its constant. The value stays true and the call stays setParameter, so behaviour should match what was intended.

I won't drop the setting. Splitting cookies across headers can confuse some servers. Other files probably use the same reference and still need a look. A test should build the client with default params and check that the "single cookie header" parameter reads true. Ideally it also checks that a request carrying several cookies sends one Cookie header.